Several screens compare or set view visibility using bare numbers like 8 and 0 instead of the named Android visibility constants. That makes the code hard to read and easy to get wrong. Visibility checks should use the named constants, with behaviour unchanged.

In DestinationChangedListener, when the destination is feedFragment, the code compares bottomNav.getVisibility() to the literal 8. Only if it matches does it open the drawer and call setBottomNavVisible(true). A comment explains that 8 means GONE. That comment exists only because the number says nothing by itself. I will import android.view.View and compare against View.GONE. The value is the same, so behaviour does not change: INVISIBLE and VISIBLE still skip the branch, as before. A fresh constant or a helper would just repeat what the framework already provides, so I am not adding one.

The same literals appear in the readings observer, the bookmarks-empty observer and the verse toggle listener. They get the same treatment, and comments that spell out the numbers can be trimmed. A test should check that navigating to feedFragment with a GONE bottom bar opens the drawer and shows the bar, and does nothing when the bar is already visible.